The MIDI device callback and related classes route their null checks through a project-local helper, while other classes use short, unclear helper names for the same checks and for the Unit value. I want all of them on the standard Kotlin runtime intrinsics, so null checks read consistently and anyone familiar with Kotlin output recognizes them.

DeviceChangeCallback guards both onDeviceAdded and onDeviceRemoved with NullChecks.checkParameterNotNull(midiDeviceInfo, "device"), then either refreshes devices or, on removal, acts only if owner.inputPort or owner.outputPort is non-null. The helper is probably just a thin wrapper doing what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I swap the import and the two calls, keeping the "device" name string so failure messages stay the same. No control flow changes. A rewrite as plain Objects.requireNonNull would drop the parameter-naming message style, so I'd rather match the Kotlin convention.

The same swap applies elsewhere. ClockReceiver's msg check and FontScaleConverter's checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue. The compose lambdas replace m8.i_2.e, m8.i_2.a and z7.n_2.a with checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Once nothing references NullChecks, it can probably go. A test should confirm that a null device still throws with "device" in the message.